The upload peers, including ClientFiletransferUploadPeer, still pass their memory limit to MemoryFileUploadConnection and read its progress values through the old base counting types Count and Count64. The unsigned counting types in the pb package should take their place. These peers should use the same types as the rest of the pb layer. Limits and progress reporting should stay as they are.

ClientFiletransferUploadPeer builds its MemoryFileUploadConnection with a limit of 10 * 1024 * 1024 bytes, wrapped in Count.valueOf. When the status timer is not scheduled, it reads getTotalBytes() as a PbOptional<Count64> and getUploadedBytes() as a Count64. The connection now works with PbIntUnsigned and PbLongUnsigned, so this file has to follow. The same edit belongs in every other upload peer that uses the connection: LicenseUploadPeer, IpcAccessDataUploadPeer, BackendDataUploadPeer, ImportObjectsUploadPeer, and the unnamed one with the 10 MiB limit. I should search for any other callers that still import de.galberex.base.Count or Count64.

I'm keeping this to a type swap, with no rework of the progress code. The 10 MiB constant stays as it is and moves to PbIntUnsigned.valueOf. The local variables take the pb types. The isPresent check on totalBytes stays. The status code in the sibling peers calls longValue() on both values, and I expect PbLongUnsigned to provide that too, but I should check the status call in this file. Adding wrappers or conversions would only hide the migration. A test should pin down two things: an upload near 10485760 bytes is still accepted or rejected at the same point, and the progress text still shows the uploaded and total byte counts.